In SnackbarUtils, the method that shows or re-queues a snackbar keeps the manager callback in a one-letter local named `b`. The name says nothing about what it holds. The block is already hard to follow because it touches SnackbarManager's internals under its lock. Rename the local so the code reads clearly, with no change in behaviour.

The method reads the snackbar's duration and its `managerCallback`, keeping the callback in a local called `b`. Then, while holding `snackbarManager.lock`, it checks three cases. If that callback is the current snackbar, it updates the record's duration, clears the handler messages for that record, reschedules the timeout and returns. If the callback is the next snackbar, it updates that record's duration. Otherwise it builds a new `SnackbarRecord` from the duration and the callback and makes it `nextSnackbar`. The name `b` forces a reader to look back to find out what is being compared and stored in each branch.

I am renaming the local to `managerCallback` to match the field it comes from. I am choosing that over inlining `snackbar.managerCallback` at each use, because the single read before the lock stays exactly as it is. Only the declaration and the uses of the local change: the two `is...SnackbarLocked` checks and the record constructor. The locking, the branching and the timeout rescheduling all stay the same. The project has other changes alongside this, but this file needs nothing beyond the rename. No new test is needed. Existing coverage of show, update-duration and queue behaviour should still pass unchanged.